The appraisal library selection screen, like many other list screens, refreshes its adapter through an unclear call, `c()`. Selecting an entry, deleting one, or loading data should visibly update the list every time, through the adapter's standard refresh, so users see what they changed.

The activity updates `libraryAdapter` in three places: the item click handler, `handleDeleteSuccess`, and the routine that fills `dataList`. The click handler sets `isSelectLocal` on `dataList`. The delete handler removes the entry at `position` and shows the "删除成功" toast. Each place then calls `libraryAdapter.c()`. That name says nothing about what it does. It is probably not a real refresh method on the adapter, so the code likely either fails to build or leaves the list out of step with `dataList`. I will call `notifyDataSetChanged()`, the standard adapter refresh.

I could use `notifyItemRemoved` or `notifyItemChanged`, since `position` is available, but I don't. Selection may change flags on other rows too, and I still need to confirm the adapter's type. A full refresh is correct in every case and matches the same fix across the other screens. A test should check three things: the selection mark moves when an item is tapped, a deleted row disappears after the success callback, and a fresh load shows the new entries.